The generated page-object wrappers for the prior-history detail view, covering the prior policy list, its rows, its toolbar and its column headers, wrap every element lookup and every click in an explicit cast to the type the method already returns. That noise repeats on every getter, hides the scope arguments that actually matter, and has to be kept in step by hand with the class literal in the same call. These accessors should read as plain lookups and keep exactly the same element resolution, scopes and return types, in line with the other wrappers being tidied the same way.

Every accessor in this view follows the same shape. getPriorPolicyLV, getPriorPolicyLV_tb, the header and footer getters, the row cell getters and _Select, _ViewDetail and _Checkbox all call getOrCreateProperty with an id, a name, a scope and a class literal, then cast the result to that same class. get_Entries casts the result of getOrCreateEntries to a raw IteratorEntriesWithPaging, and each click() casts clickThis(PCFLocation.class) to PCFLocation. The cast always names the class that is already passed in, so it adds nothing except a second place where the type has to be spelled out.

The casts are only needed if these helpers return a plain Object or base element. The class literal argument suggests they are meant to return the type they are given, and the matching wrappers being cleaned up in the same pass lean on that too. Before I drop anything I still need to check that getOrCreateProperty, getOrCreateEntries and clickThis are declared to return the type of their Class parameter. If any of them is not, the file stops compiling. Once that holds, each cast is a no-op and can go.

I am keeping this mechanical. For each return I remove the cast and leave the call and its arguments untouched: same ids, same names, same scopes, same class literals. The scopes carry the real behaviour. PriorPolicyLV uses ListView while its toolbar passes null. Headers use ListViewHeader. Most footers use ListViewFooter, but getCarrierFooter passes null, and the existing comments point out these differences on purpose. Touching any of them would change which element gets resolved, so none of it moves. The outer parentheses in this file's returns stay, which gives return (call(...));. That is redundant but harmless, and I would rather not restyle generated code beyond what the task asks for.

get_Entries is the delicate case. Its declared return type is IteratorEntriesWithPaging<PriorHistoryDV.PriorPolicyLV.entry>, while the class argument is the raw IteratorEntriesWithPaging.class. Without the cast, the inferred type is probably the raw type, assigned through an unchecked conversion, so the compiler may warn here. The comment above it already says the class argument cannot catch a mismatch with the generic parameter, and that stays true after the cleanup. I should not suggest the change adds any check there. The entry class argument still has to match the type parameter by hand. The overriding get_Select and get_ViewDetail also need a look: with the cast gone, the inferred return type has to match the covariant override, and it should, since the class literal is the nested type itself.

Other wrappers across the project go through the same cleanup, including the policy-file prior history view, the policy search results list and the account summary policy terms list. Those have no outer parentheses, and in one of them some casts were fully qualified. That is only a difference in how the code is written. Any generator template or style rule that emits these casts probably also needs a look so that newly generated wrappers do not bring them back, but I have not confirmed where such a template lives.

Runtime behaviour should not change, so a test should check exactly that. Each getter on this view should still return an instance of its declared class, resolved with its original scope. Headers should resolve in the header scope, footers in the footer scope, the carrier footer in the default scope, and the toolbar separately from the list. Clicking Add, Remove, a header or a row action should still return a PCFLocation. Fetching entries should still produce an IteratorEntriesWithPaging whose elements are rows of the prior policy list. A compile with warnings on should surface any unexpected inference problem.